In the loan-customer follow-up record query screen, scrolling to the bottom can trigger load-more repeatedly while a page request is still in flight. This skips pages or fetches duplicates. Only one load-more request should run at a time, so the list pages through cleanly.

Right now `loadMore()` checks only `isMore`. It then calls `creditLoanListView.showLoading()`, increments `curPage` and fires the query. Nothing records that a request is pending. If the list view calls `loadMore()` again before the response comes back, `curPage` advances a second time. The first response is then handled as if it belonged to the later page, or a page gets skipped. I add a boolean that is set when a load-more starts and checked at the top of the `isMore` branch. If a request is already outstanding, the method returns early, so `curPage` never moves twice for one fetch.

The flag has to be cleared whenever a response arrives, success or failure. Otherwise a failed request would block paging for good. The simplest place is the start of `handleMsg`, before the switch, so every message code resets it. That is a little broad, because unrelated messages also clear it, but it can't get stuck. A test should fire `loadMore()` twice before any response and check that `curPage` goes up only once, and that after an error message the next `loadMore()` works.